When a book's chapter catalog loads, nothing records which chapters are already stored on the device. The chapter rows cannot show a downloaded mark, and the whole-book download (全書下載) and delete (全書刪除) taps cannot tell whether anything is stored or still left to fetch. The catalog load should capture this per book for the current account.

Today the loader clears and refills the per-chapter lists (titles, free flags, lock flags, points) from `app.chapterList`. It never works out download state. `downloadStates`, `downloadedFlags` and `pendingFlags` are not filled for the book, and `downloadedFlags` and `pendingFlags` were not even initialised. So the whole-book actions have nothing reliable to read. I'll compute the state in the same loop, since each chapter's `chapter_id`, `isfree` and `right` are already at hand there.

A chapter counts as downloaded when `chapterContentStore.findContents` returns anything for `cloudSync.bookId`, that chapter id and `app.account`. I mark its row index "true" and set the book's downloaded flag. A chapter that is not stored counts as pending unless both `isfree` and `right` are "N". Unbought paid chapters are not something the download would fetch.

The maps are written once, after the loop and keyed by the book id. So if an exception stops the loop partway, this run writes no partial state for that book. Because the book id is a String here, `downloadStates` needs an `Object` key and String-keyed flag maps. Other readers of `downloadStates` that expect Integer keys probably need a look.

A test should check three cases: a stored chapter sets its index and the downloaded flag, an unstored free or owned chapter sets pending, and an unstored locked paid chapter sets neither.